The home screen test checks that the ad carousel has two ads and that the first ad image loads. It never checks that the carousel actually rotates on its own. If automatic cycling broke, the test would still pass. Extend the home test so it confirms that the ads advance to the next page after a few seconds of waiting on the main thread.

Right now the test finds the adv_pager ViewPager and asserts its adapter count is 2. It waits with Kuai.until until the first child ImageView has a drawable, then clicks it and checks the WebView URL. Nothing exercises the timer-driven page change. The cycling is probably posted as delayed work on the main looper. So under Robolectric it only runs if I advance that looper's clock. I'll call shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration, then assert getCurrentItem is 1. That needs imports for android.os.Looper and java.time.Duration. The assertNotNull import is unused, so I'll drop it.

The check has to come after the drawable wait, so the pager is populated. It has to come before the click, because the click navigates away. Three seconds is a guess at the rotation interval and should be checked against the carousel code. If the interval is longer, the pager stays at 0. If idling runs several cycles, it could wrap past 1. The click still uses getChildAt(0), which may no longer be the visible page after the advance. I'll confirm the winter ad URL still matches that child.